The rent details model no longer builds against the reworked rental mileage, insurance info and rental blocks models. Those classes probably now get their Parcelable support generated, so their parcel creators can no longer be reached the way this class reaches them. The debtor info and mileage float values are also now exposed as functions rather than properties. I want rent details to work with these models again. It should keep its parcel format with the int presence flags, return the same debtor info, and format mileage limits exactly as before.

`RentDetails` reads its three nullable nested objects behind an int presence flag. When the flag is zero it returns null. Otherwise it calls `RentalMileage.CREATOR`, `InsuranceInfo.CREATOR` or `RentalBlocks.CREATOR` and runs `createFromParcel` on the same parcel. It also reads `rentalBlocks?.rentalDebtorInfo`, `mileage?.mileageLimitAsFloat` and `mileage?.mileageCurrentValueAsFloat` as properties. The reworked models probably have a generated creator that Kotlin callers cannot name directly, and they expose `getRentalDebtorInfo()`, `getMileageLimitAsFloat()` and `getMileageCurrentValueAsFloat()` as functions. So every one of these call sites breaks.

For the creators I'll use `parcelableCreator<T>()` from kotlinx.parcelize. I won't switch to `parcel.readParcelable`, because that expects a class name in the stream and would change the layout. The explicit flag followed by direct `createFromParcel` has to stay symmetric with `writeToParcel`, as the class comment warns. I still need to check that `writeToParcel` writes the nested objects without a class-name prefix, so both sides agree. The accessors simply become function calls with the same safe-call chains. The null behaviour is unchanged: `prepareTextsForMileageLimits` still returns null when the mileage, its limit or its current value is missing. `getRentalDebtorInfo` still returns null when there are no rental blocks. Readers of other reworked models need the same treatment. `RentAdditions` reads `RentMileage`, `SetupResponseV2` reads `BillingSetup` and `MobileAppSetup`, and `ObjectsFreeCoords` reads `ObjectEnergy` and calls the battery helpers.

A test should round-trip a `RentDetails` through a Parcel with each nested object both present and absent, in every combination. It should check that the fields after them still read correctly. It should also cover `prepareTextsForMileageLimits`: null for a missing limit or current value, and the under-limit and over-limit cases the comment describes, such as limit 100 with current 80 or 120.